The nested enum inside UserConnection is being renamed from Type to ConnectionType, so CitiesViewModel no longer compiles where it builds city connections for connecting and disconnecting. Its call sites need to follow the rename so the city screen builds and behaves as before.

CitiesViewModel builds a UserConnection in two private helpers. connectWith passes it to connectWithUseCase, and disconnectFrom passes it to disconnectFromUseCase. Both helpers construct it with the cityId and the nested UserConnection.Type.CITY value. The enum is being renamed, probably because a bare "Type" is vague next to other kinds of type. That means Type.CITY stops resolving. I only need to repoint both helpers to UserConnection.ConnectionType.CITY. The id and the use-case parameters stay the same.

The same rename reaches other places. SearchViewModel uses the PAGE value in its own connect and disconnect helpers. ResolveCityOrPageUseCase has an exhaustive when over the enum and a comment that names it. A project-wide search for UserConnection.Type should catch any remaining references. I'm not using a typealias to keep the old name, since that would leave two names for one thing. A test should check that connecting and disconnecting a city still send a UserConnection with the CITY type and the given id.